The channel screens (News, Entertainment, Education, and the Rlgn and Sports category screens) keep their ImageButton references in static fields. Every new instance overwrites them, and they keep views, and through them the activity, alive after the activity is gone. The screens with a WebView also never release it when the activity is destroyed, so a finished screen can keep holding onto its web content. Each screen should own its own button references and let go of its views and WebView when it is destroyed, so leaving and reopening screens does not leak activities.

In News, the thirty ImageButton fields, from news1 through rozenews1, are declared private static. The Javadoc above them says onCreate reassigns them each time, so they always point at the most recent instance's views. A View holds its Context, so a static reference to a button keeps the whole activity reachable. That includes the WebView held in wv and everything under it, even after the system destroys the activity on rotation or back navigation. The static form also lets two live instances share one set of fields. That only works by accident, because onCreate runs again and overwrites them. Nothing in the class needs these fields to outlive an instance. They are looked up and wired to click listeners inside the instance's own lifecycle.

The fix is to make these plain instance fields and correct the comment so it no longer describes shared, reassigned state. I could instead keep them static and null them out in onDestroy. That keeps the cross-instance sharing and the ordering hazard: a new instance's onCreate can run before the old one's onDestroy, and the old one would then null the new one's fields. Instance fields just remove the problem.

The second part is the WebView. News never releases wv, so the page and any player in the iframe can keep resources after the screen is gone. I'll override onDestroy to call wv.destroy() and then super.onDestroy(). wv is assigned in onCreate before the button wiring, so it should be non-null by the time onDestroy runs. I should still confirm that no path in onCreate returns early before assigning it. Destroying before calling super matches the usual pattern.

The same pattern exists elsewhere and needs the same treatment. Entertainment and Education have static button fields and a WebView, so they get both changes. Entertainment's class comment about static fields also needs updating. Rlgn and Sports only have static buttons, so they just lose the static modifier. A useful check is to rotate each screen a few times and confirm that destroyed instances are no longer retained, using a leak detector or a heap dump. I should also confirm that the buttons still respond after recreation and that leaving a screen stops its stream.